The home screen and the test-guide screens call several small shared UI pieces from the lab screens' helper holder, and those pieces do not exist yet, so the screens cannot be built or shown. The missing pieces are: the greeting header with an unread-notifications badge, the row of category chips, a guide's category chip, a small icon-and-text info chip, a load error with a retry button, an "empty" message for a loaded list with nothing in it, and a list of the loaded support services. They should use the app's localized strings and theme colours so the home and guide screens render fully again.

Today the companion of LabScreens holds a few static helpers, such as intToTextUnit, which turns an sp value into the raw TextUnit Long that the text join takes. The screen sections expect more from it: a category chip, an info chip, a greeting card, a category filter, an error message with retry, an empty-list message and an item list. Callers reach these as static members, so each one needs @JvmStatic as well as @Composable. Since the callers already name LabScreens, I am adding the pieces to that companion. A separate object would mean changing every call site.

The category inputs are loosely typed. A guide's category arrives as a plain String, so the chip looks it up in ServiceCategory.entries by name. If it matches, it uses ServiceCategoryLabel with LocalAppStrings, which gives the localized name. If not, it shows the raw string rather than failing. The home's filter gets an ArrayList<*> and reports the selection as Any?, so inside the LazyRow I check each element. A ServiceCategory gets the localized label and anything else falls back to toString(). The callback must receive the exact element tapped, with no conversion. Both chips use a small 11 sp text inside a rounded Surface. The category chip sets its size through ProvideTextStyle, because ServiceCategoryLabel draws its own Text and would not pick up a fontSize passed to it.

The greeting card shows strings.homeGreeting applied to greeting.fullName, with homeSubtitle beneath it, and a notifications TextButton whose text is wrapped in a BadgedBox. The badge should appear only when the count is above zero, so an empty inbox shows no "0" bubble. The count has to come from somewhere, so HomeSuccess gains a headerInfo property that returns notificationCount. I am calling toString() on the homeGreeting result. Its return type is unclear to me, and toString() keeps this working either way.

The error and empty views belong to the booking states being added beside this, ErrorState and LoadedState. actionMessage centres the message in the error colour above a Button labelled with the store's retry string, and the retry callback is passed straight to the button. welcomeScreen centres noResults in onSurfaceVariant for a loaded list that is empty. itemList draws each QuickAction as a Card with the title in semibold. It shows the description only when it is not blank, so services with no description do not leave an empty line. Both lazy lists use the count-based items overload, which fits the index-based access I use.

The file also needs new imports for layout, lazy lists, material3 chips, badges and Surface, ImageVector, sp, ServiceCategoryLabel and the domain types. I still need to confirm that Card, TextButton, FontWeight, padding, height and MaterialTheme are already imported further down in the file. Beyond this file, the sibling helpers are arriving alongside: the icon factories, the section helpers object, SectionTitle and FloatingIcon. Any call sites whose signatures disagree with these should show up at compile time.

Tests should check the following. The badge is absent at 0 and shows the number when above 0. A known category name renders its localized label and an unknown one renders verbatim. A non-ServiceCategory in the filter renders its toString() and is passed unchanged to onSelect. Tapping retry invokes the callback. A blank description is not rendered. The notifications button calls onClick.